The authentication repository reports its caught exceptions through an in-house crash-reporting wrapper, DraletoCrashlytics, rather than straight to Firebase Crashlytics. The wrapper is an extra layer in the path of every crash report from sign-in, logout and account cleanup, and the app is moving off it. These paths should send the same exceptions, under the same conditions, directly to Firebase Crashlytics. Error handling must not change: the same Response.Error values come back, and logout keeps going when a step fails. This keeps reporting consistent with the rest of the Firebase stack the repository already uses.

Today AuthRepository imports app.crashlytics.DraletoCrashlytics and calls getInstance().recordException in every catch block that reports a failure. The sign-in flow catches Failure and returns Response.Error(e). It turns any other Exception into Response.Error(Failure.FeatureFailure()). The other credential path returns the exception as-is, and its Failure branch also prints the message. Logout records failures from removeNotificationToken and carries on. The profile check records response.failure, but not for SocialFailure.ProfileNotFound and not for a CommonHttpFailure with statusCode 404. The cleanup that clears backupCache and the "userHasInterestSelected" preference records its errors and still returns Response.Success(true), and an outer catch records and returns Response.Error(e).

The need is simply to report to the Firebase SDK directly. The file already depends on Firebase (FirebaseAnalytics and FirebaseAuth), so importing com.google.firebase.crashlytics.FirebaseCrashlytics adds no new kind of dependency. FirebaseCrashlytics.getInstance().recordException(Throwable) has the same name and call form as the wrapper, so each call site becomes a one-token swap. I could route through a new interface or inject a reporter instead. That would be cleaner for tests, but it widens the change and alters the constructor, which is more than this task needs. Whatever extra the wrapper did, such as tagging or filtering, will be lost. That still needs a look before I remove the import.

The edge cases are behavioural, and I want to keep them exactly. The 404/ProfileNotFound filter stays as it is, so expected "no profile" results are not reported. Swallowing inside logout and cleanup stays as it is, so reporting never interrupts the flow. The mapping to FeatureFailure stays too. FirebaseCrashlytics must be available in the module's build; it probably is, but I should confirm the Gradle dependency and the google-services setup. Only this file changes here, so whether the wrapper class can be deleted afterwards needs checking across the project.

A test should pin down that each catch path still returns the same Response type. That means Error(e) for a Failure, Error(FeatureFailure) for a generic exception in sign-in, and Success(true) when cleanup throws internally. If the static getInstance can be mocked, for example with mockkStatic, the test should also check that recordException is called for the reported paths and not called for ProfileNotFound or a 404 CommonHttpFailure.